Several test classes each dig the table out of its wrapper pane with their own cast chain. Some assume an AnchorPane, others a BorderPane. I want one shared way to get the table that handles both wrapper kinds, so the tests stop repeating fragile casts.

In MaterialRegistrationTest, the search helper casts the wrapper found by TestSupport.lookup to AnchorPane and takes child 0 as the TableView. EmployeeSetupTest, EmployeeTest and SuppliersClientsTest repeat the same cast. ItemSetupTest keeps a private helper that reads a BorderPane's centre instead, and ReportsTest does the same inline. TestSupport.table already exists but only understands AnchorPane, so the BorderPane users can't call it. If a wrapper in the FXML ever moves from one layout to the other, each copy has to be hunted down.

I'll make TestSupport.table check whether the wrapper is a BorderPane and take its centre, and otherwise keep the AnchorPane first-child path. Then every test can call that one helper, and their now unused AnchorPane or BorderPane imports can go. The existing search and filter assertions should still find the same rows. ItemSetupTest and ReportsTest should pass unchanged once they use the shared helper.